Opening a screen with showFragment destroys whatever screen was showing in the fragment stack. The screen underneath should stay alive and hidden. It should keep its state and subscriptions and come back intact when the user goes back. This matters for multi-step flows such as registration, where the terms page opens over the SMS-code form.

Right now showFragment calls replace on R.id.fragment_stack. That removes every fragment in the container, so the previous screen is torn down and its subscriptions stop. With addToBackStack, back re-adds it, but from a recreated view. In a flow like sign-up, where the user opens the terms page from the SMS-code step and then returns, the earlier fragment should keep listening and keep what was typed. I could make callers manage hide and add themselves, but the helper is the single place that knows the container. So I will change it there: walk fm.getFragments(), hide each non-null fragment whose id is R.id.fragment_stack and that is not already hidden, then add the new one with its tag.

getFragments() can return null or contain null entries, so both cases need guarding. Because the hide and the add sit in one transaction, popping the back stack reverses both, so the hidden screen shows again. A fragment that was already hidden stays hidden. Callers that relied on the old screen being destroyed probably need a look. A test should open one fragment over another, press back, and confirm the first is visible again. The registration flow, opening the terms and then returning to enter the code, exercises exactly that.